Some Javadoc comments in HomeTest point to outside bookkeeping that the code does not define. The class comment says "area D", and the comment on started() says its activity's "own issue" tests it. Other test classes and SettingsActivity have the same kind of labels. Readers can't resolve these labels from the code. The comments should describe the code in plain terms only.

HomeTest's class Javadoc calls the home tabs "area D". The helper started(Class) says the started activity is not created because "its own issue tests it". Both phrases refer to a labelling scheme that lives outside the code, and nothing in the project defines "area D" or which issue is meant. I'll drop "(area D)" and change "its own issue tests it" to "its own test opens it". That keeps the real point: started() only checks the class name of the next intent from nextIntent(), and opening the activity is left to another test.

The same labels appear elsewhere, so those change together: "area G" in SessionTest, "area C" in AccountTest, "area E" and the E1–E12 prefixes on MallTest's test methods, and "(app-update issue)" on SettingsActivity.onCheckUpdate. This only edits comments, so behaviour and tests stay the same. The only thing to check is that the project still compiles.